The home fragment's pull handler and the other SmartRefresh listeners are written against short, unclear library names (d_2, j, method b). They also call presenter methods that are being renamed. Each handler should use the library's readable refresh listener API and call the current presenter methods, so the code builds and stays easy to read.

Today RefreshLoadListener in the home fragment package implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(com.scwang.smartrefresh.layout.a.j). It calls owner.presenter.loadData(false), and its comment says it only ever passes false. The types and method name don't say what they are. The same pattern runs through the college, community, shop, web and other home listeners, so the move to the named SmartRefresh types has to happen everywhere at once. A single file can't carry its own variant if it is to compile against one library surface.

I'll switch it to listener.OnRefreshListener with onRefresh(api.RefreshLayout). The call becomes presenter.loadJingXuan(false), which is the name the JingXuan refresh listeners also use. The argument stays false, matching the comment. Whether JingdongFragment's presenter really exposes loadJingXuan still needs a look. A test should check that a refresh calls loadJingXuan exactly once with false.